The Report screen has two faults around the map. First, when the track file stored for the tapped country cannot be read, the "Opening track" progress dialog never closes, so the user is stuck behind it. The screen should close the dialog and show no track. Second, a marker placed before a rotation can end up placed twice on the recreated map. After the user moves it, goes to the next step and comes back, it can also snap back to its old spot. The marker should appear once, stay where the user last put it, and that location should be what the next step receives.

The screen's tests cover a long press that looks up the country, draws its track and opens step 2 with the country and location. The set-up for that test is inline. It writes a Spain track file, stores a TracksDB row for it, and queues a Spain address on CountryGeocoder. I need the same set-up with different GPX content, so I'll pull it into a small helper, spainTrack, that takes the GPX string. The existing test then calls it with its multi-segment, two-track file, and its assertions stay as they are.

The first fault is in the track-loading path. Long press starts a progress dialog titled "Opening track" and reads the file off the main thread. A parse failure probably skips whatever closes the dialog, because the close only runs on the success path. The fix belongs in the activity's loading code: the dialog has to close on every outcome, not only after polylines are drawn. I'd rather close it in the failure branch too than add a timeout, which would hide the real error path.

The test for this feeds a truncated document, "<gpx><trk>", and long-presses inside Spain. It idles the main looper briefly and checks that the latest dialog's ld_title reads "Opening track", so we know the progress was actually shown. It then waits for that dialog to stop showing and asserts the map has no polylines. The wait goes through TestSupport.waitFor because the read is asynchronous.

The second fault is marker restoration. The saved marker position is probably re-applied in more than one lifecycle step, or kept after it has been used. A recreate can then add it twice. A later pause and resume can then bring the stale saved position back over the one the user just chose. The activity should restore the saved position once, when the map comes back after recreation. After that the live marker is the source of truth. I'll check where the saved state is read and make sure a resume does not replay it.

To pin this down I need control over the lifecycle, so the test builds Report with Robolectric.buildActivity and setup(), using the ActivityController import. It long-presses, calls recreate(), idles, and asserts exactly one marker on the new activity's map. Then it long-presses a second point, runs pause().resume() to stand in for visiting step 2 and returning, and asserts with assertMarkedAt that the marker is at the new point. Finally it clicks Report_Second_Step_Text and checks that the started activity's "location" extra is "41.5, -4.6". That ties the visible marker to the data handed to step 2.

Edge cases worth keeping in mind: CountryGeocoder.answer is static, so each test that needs a country queues its own answer through the helper. The rotation test doesn't need a country track, because it only checks marker placement and the location extra. The "Opening track" assertion depends on idling long enough for the dialog to appear but not on its exact timing, so I keep the check on the title rather than on durations.